In the e-shop order list, rows show wrong content after scrolling. A row whose order has no category, partner, schedule or status sometimes makes those fields vanish from other orders that do have values once its view is reused. A row with no product image can also show another order's picture. Each row should show exactly its own order's data, hiding only the fields that are empty for that order and showing no stale image. This matters because users currently see misleading order information.

In onBindViewHolder of EShopOrderListAdapter, each text field (tvServiceName, tvPartnerName, tvTimeDate, tvOrderStatus) follows the same pattern. When the value is non-null and non-empty, its text is set. Otherwise the view is set to View.GONE. Nothing ever sets it back to visible, so once a recycled holder has hidden a field, it stays hidden for every later order bound to it. The product image is loaded with Picasso only in the branch where an image exists. When there is none, the ImageView keeps whatever bitmap the previous order left, and a pending Picasso request for the old order may still land in it.

The fix is to make every branch state the full view state. Each positive branch sets its field to View.VISIBLE alongside the text. The missing-image case gets an else branch that cancels any in-flight Picasso request on holder.ivProductImg and clears the drawable. I could set every field to VISIBLE at the top of the bind and then hide selectively, but pairing visibility with each condition keeps the existing structure and reads more clearly. Cancelling the request matters as well as clearing the drawable, because a late callback would otherwise overwrite the cleared view.

For tvTimeDate, both preferred time and readable schedule date must be present, and the same condition now also governs visibility. A test should bind an order with all fields empty and then one with all fields filled to the same holder, and check that every field is visible with the right text. It should then bind an order with an image followed by one without, and check the ImageView ends up empty.